The profile's Google Fit sync only sends today's steps, active minutes, distance and calories for this device. If the app isn't opened for a few days, those days never reach the club. Heart rate and sleep are never sent at all. The sync should instead send every day since the club's last recorded sync for the device, with steps, active minutes, distance, mean heart rate, minutes of sleep and calories for each day. The club's records should then have no gaps and should cover all the data it expects.

The manager's nested `GoogleFitSession` already does the real work. `dayRange` turns a date into a day's millisecond window, and a private `read` builds a `DataReadRequest` for any set of data types for the signed-in account. `readSessionsCount` fetches the day's sessions through the sessions client. The summing helpers `countSteps`, `countSessions`, `sumDistance` and `sumCalories` turn data points into numbers. What the manager lacks is a day-oriented entry point for the stack-based sync. That sync walks a stack of dates from the last sync date and calls `GoogleFitManager.getSteps`, `getMinutes`, `getDistance` and `getBpm` directly on the manager. None of those exist today, and nothing fetches heart rate or sleep.

I'll add these on the manager's companion as thin wrappers over `GoogleFitSession` rather than copying the request-building code. Steps, move minutes, distance and heart rate come back in one `read` call with the four types, handed to a `CaloriesResultCallback`. That keeps one request per day instead of four. Kotlin doesn't let the outer class reach a private member of a nested object, so `read` becomes `internal`. I prefer that to making it public, which would expose raw reads outside the module.

Sleep and calories both come from sessions. The session request currently reads no data types, so `getDataSet(session)` would come back empty and per-session calories can't be summed. I'll give `readSessionsCount` a trailing vararg of types applied to the request builder. Existing callers pass none, so their request is the same as before. The calories request passes `TYPE_CALORIES_EXPENDED` and the sleep request passes nothing, because sleep only needs the sessions' start and end times.

The extractors have to cope with mixed and empty input. The day read mixes four types in one response, so `getBpm` filters on `TYPE_HEART_RATE_BPM` before averaging `FIELD_BPM`, and it returns 0 when there are no readings instead of NaN. The caller rounds that to an int. `getSleepTime` keeps only sessions whose activity is `FitnessActivities.SLEEP` and sums their lengths in whole minutes. A night that crosses midnight probably shows up in the read for both days, because the session read is bounded by the day window. That may double-count sleep and needs a look against what the club expects. `getCalories` flattens every session's data sets into points and reuses `sumCalories`.

Outside this file, the service shrinks to starting `SyncDataFitStackData`, which gets registered as a view model in Koin. That class moves to the new callback types and the companion getters. `SyncDayDataFit.isEmpty` now treats zeros as empty, which matches `getBpm` and the counters returning 0 on a day with no data. Any other caller of the old per-day reads, such as `readFitData` and `readCalories`, still needs checking.

Tests should pin down the following. `getBpm` averages only heart-rate points, ignores step and distance points in the same list, and returns 0 for none. `getSleepTime` counts only sleep sessions and converts milliseconds to minutes. `getCalories` sums across several sessions and gives 0 when sessions carry no data. `readSessionsCount` called without types behaves as it does today. The calories request actually asks for the calories type, because without it the per-session data sets are empty.